The self-promotion banner ignores the size set in its layout's root. It is inflated with no parent, so it comes out as a wrap-content strip instead of the 50 dp band the layout asks for. The banner should keep the dimensions its layout declares when it is shown.

SelfBanner inflates its banner layout with a null root. Without a parent, LayoutInflater drops the root element's layout_width and layout_height, so the view has no LayoutParams. ShowBannerRunnable then adds it with wrap-content on both sides, and the 50 dp height the layout declares is lost. The fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. That way the root attributes become FrameLayout.LayoutParams on the view, and the view stays unattached so the caller can place it. A FrameLayout fits because the content view it ends up in is a FrameLayout too.

AppnextNativeBanner has the same pattern and needs the same fix. ShowBannerRunnable has to copy the view's own LayoutParams when they exist, fall back to wrap-content when they don't, and set only the gravity. A test should check that the shown banner's height equals 50 dp at the device's density, and that gravity is still bottom plus center-horizontal.